Callbacks and suppliers are typed against a project-specific ResourceProvider interface and its sibling callback interfaces, not Kotlin's standard function types. Lambdas and code expecting plain function values can't be passed in directly. Replace those interfaces with the standard function types throughout, so callback parameters accept ordinary function values.

Right now NestedScrollChain stores its scopeProvider as a ResourceProvider, initialised with ActionTask(9, this). requireScope() calls get() on it, casts the result to CoroutineScope, and errors with the "attach dispatcher" message when that is null. The same custom interface shows up across the codebase. Button and IconButton take onClick as ResourceProvider, TextInput takes a ClickAction, and composable content is called through g(...). So none of these accept an ordinary Kotlin function value.

I'm retyping scopeProvider as () -> Any? and having requireScope() call invoke(). The nullable cast and the error path stay as they are. I'm not wrapping adapters around the old interface; every implementor needs to implement Function0 directly. That means ActionTask too, probably, so that it still fits the field. Files like DefaultProviders, StringResourceTable and ScanActivityAction move over the same way, and ParameterizedInvoker becomes a Function2. Any remaining get() and g() call sites need a look. A test should check that requireScope() still returns the scope once one is supplied, and still throws IllegalStateException when the provider yields null.